The shared `Cache.Definitions` holder mixes unrelated things: form field codes, column or tuple types, and plain constant values such as `code18`. Form classes reference it everywhere. The cached references should be grouped by purpose, so generated form code is easier to read and maintain.

Right now this group builds its three fields from `Cache.Definitions.codeF16`, `codeF17` and `codeF18`. The restriction on attr[140] sends "Set" to node[139] with `Cache.Definitions.code18` as its argument. Other pages also pull their FieldNotes type from `Definitions`, and their message texts from lowercase holders such as `improvementRuleTexts` and `constants2`. The cache is reorganized into purpose-named holders. Field codes move to `Cache.ColumnTypes` as `formFieldF16` and so on. Scalar constants like `code18` move into `Cache.Constants2`. The lowercase holders become capitalized.

In this file only the references change. The field indices 135, 137 and 139, the field classes and the restriction logic stay as they are. Any leftover reference to `Definitions` will fail to compile, so every form class has to be updated together. A test should confirm the project builds, and that each field still gets the same code value and the Set action still sends the same value as before.